In the chat "more features" panel, the shooting (拍摄) tile shows whenever the user's camera setting is on, even on devices with no camera, where tapping it can't work. The tile should appear only on devices that actually have a camera.

Right now the feature list in IMChatAllFeaturesView adds the 拍摄 entry when UserSession.getInstance().getSettings().isCameraEnabled() is true. That flag describes user or session settings, not the hardware. So a device without any camera still gets the tile and leads the user into a flow that can't complete. I want the decision tied to the device itself. I'll ask the PackageManager from getContext() for FEATURE_CAMERA_ANY. That covers front-only and external cameras, whereas FEATURE_CAMERA would check only the back camera and hide the tile on front-camera-only devices.

This replaces the settings check instead of adding to it. Whether isCameraEnabled still matters elsewhere, or should also gate this tile, needs a look. The tile order and the picture entry above it are unchanged. A test should confirm that the tile appears when the package manager reports FEATURE_CAMERA_ANY and is missing when it doesn't.